Every backend-backed test builds its signed-in or fixture user by spelling out the whole positional `NetworkUserMe` constructor. That repeats two dozen arguments per file and hides which fields a test actually cares about. The group message socket test should state only its user's id and name, with the rest shared.

In the group message socket test, `user(id, name)` calls `NetworkUserMe` with every argument by position. Only a few of them vary: account and id both equal `id`, the nickname is `name`, the avatar is `"$id.png"`, the intro is empty, there are level and knighthood badges, there are no hobbies, and the invite code is empty. The rest is fixed filler: FEMALE, fixed dates, ONLINE status, zero counts and false flags. The same block is copied across other test files, and it needs `NetworkGender` and `NetworkOnlineStatus` imports only for that filler.

The shared test helpers now have `plainUser`, with named defaults for the fields tests vary. I'll call it with `nickname = name`, `badges = true` and `inviteCode = ""`. The explicit empty code matters because the helper's default is "INV". Avatar and intro keep their defaults, which already match. After that the two serialize imports are unused and can go.

No new test is needed. The existing group message assertions should pass unchanged, which confirms the user built this way is equivalent.